When a user cancels the loading dialog on one of the older screens with back or an outside tap, the dialog closes but nothing else finds out. The screen and its pending work stay in a waiting state. Screens need to learn when the user gives up on a load so they can stop or reset.

Right now GeneralActivity.showLoader hides any earlier loader and then opens a ProgressDialog through ProgressDialog.show, passing the cancelable flag. When cancelable is true the user can dismiss the dialog, but no cancel listener is set, so the cancel is silently dropped. Fragments and presenters under the activity probably talk over the greenrobot EventBus already, since a test comments that screens leave the static bus when stopped. So I'll put a cancel listener on the dialog that posts a new, empty OnCancelLoadingEvent on EventBus.getDefault(). I prefer this over a callback parameter on showLoader because that would mean touching every caller.

Cancel only fires on a user cancel, not on dismiss, so hideLoader should not post the event. Subscribers still need a look to see how they react. A test should cancel a cancelable loader and check that exactly one event arrives.